The message detail screen gets out of sync in several ways. When I tap to go to the previous or next message and the load fails, the screen keeps showing the old message while the fragment already treats the neighbouring one as current. A later delete or navigation then acts on the wrong message. Attachments are cleared as soon as I confirm a delete, even if the server rejects it. If more than one detail fragment exists, results can land in the wrong instance. The screen should always act on the message it is actually showing.

Right now the previous/next handlers in the click listener call loadMessage with --currentPosition or ++currentPosition. The index moves before the request goes out, and the existing comment even notes that a failed load leaves currentPosition on the new message. After that, deleteMessage removes messages.get(currentPosition), which is no longer the message on screen. On top of that, handler is a static field that each onCreate reassigns, so a load started by one fragment posts its result through whichever instance was created last. The background callback writes the parsed message into its own instance's field, but the UI refresh can run against another fragment's views.

My fix is to pass currentPosition - 1 or currentPosition + 1 without changing the field. Then loadMessage, whose parameter becomes final so the callback can capture it, sets currentPosition = position only after the JSON parses to a non-null PlatformMessage, right before handler.sendEmptyMessage(0). A failed request or a parse exception leaves the index where it was. I also make handler an instance field. Each fragment builds its own handler in onCreate, so results go back to the fragment that asked. I considered keeping the static handler and checking the instance, but an instance field is simpler and matches how the field is already used.

Attachment clearing moves too. Today attachmentView.clearAll() runs in the delete dialog's positive button, before the request is made, so a failed delete leaves the message with no attachments shown. I move it into the deleteMessage callback, inside the result.equals("true") branch, before messages.remove(currentPosition). I also call clearAll just before addAttachFiles when the detail renders. Otherwise, navigating between messages probably keeps adding to the previous message's attachments, since clearing used to happen only on delete. The else branch of the attachment block may need the same treatment, so a message without attachments doesn't show stale ones. I still need to check that.

Tests should cover these cases. A failed or unparseable load after pressing next or previous leaves currentPosition unchanged, and the boundary toasts still fire correctly afterwards. A successful load updates the index. A rejected delete keeps the attachments visible. Moving between two messages that both have attachments shows only the current message's files. With two fragments alive, each result goes only to its own fragment.